The shared UI components this converter feeds (file info rows, post items, headers, text rows, post views) now use a newer Kotlin API. Their models have renamed fields and divider flags, and their handlers are plain properties. The converter that builds view models from posts and attachments no longer compiles against them. It also uses deprecated string case functions and a `when` that the newer compiler rejects. The converter needs to build against the current component models and toolchain, with no change to what users see: file names, file types, video detection and the "in group" author suffix.

Today `ViewModelConverterUtils` builds `FileInfo.Model` with `title`, `sizeInMB`, `fileUrl`, `fileThumbnailUrl` and `isEdit`, and builds the post/comment model with `isComment = true`. The component models now take `fileName`, `secondaryInfo`, `fileURL`, `fileId` and `showsDivider`. The other views, such as `TextViewRecyclerItem` and `RecyclerViewHeader`, now read `model?.showsDivider` and fall back to their own flag. So I map each old argument onto its counterpart. The attachment name goes to `fileName`, the URL to `fileURL`, and the two empty strings to `secondaryInfo` and `fileId`. `isEdit` and `isComment` become `showsDivider = true`. That last mapping is the one I'm least sure of. I still need to check that a divider is really what the edit and comment variants relied on, and not some other styling that has been dropped.

The `when` on `Medium` only handles `GROUP`. The newer compiler requires a statement `when` over an enum to be exhaustive, so I add an empty `else` branch. I prefer that over listing every other constant, because any other target should keep the plain author name, and new constants should too. `toLowerCase()` and `toUpperCase()` are deprecated, so I switch to `lowercase()` and `uppercase()`. Both are locale-independent. That matters for `FileType.valueOf`, which needs the exact constant names. An empty or unknown extension still throws `IllegalArgumentException` and falls back to `UNKNOWN`.

Other callers of these components, such as `PostView`, move from setter methods to property assignment. That work sits in their own files. I also need to grep for any other place that builds these models with the old names.

Tests should pin down the following:
- `fileName` equals the attachment name, and `fileType` is set for a matching extension in either case.
- An unknown or empty extension gives `UNKNOWN`.
- Video detection stays case-insensitive.
- Only `GROUP` posts get the " in <group>" suffix.
- The edit and comment paths set `showsDivider`.